The forgotten-password flow from the login screen has two near-duplicate tests. One covers the ordinary SMS-code reset, and a second covers codes that begin with a zero. The second never presses the "get code" button or checks its toast, so the leading-zero case is not tested through the real screen flow. I want one test that runs the full user path and always uses a code that starts with zero.

Today `forgottenPassword` opens the screen, types the phone, clicks `get_code` and checks the "获取验证码成功" toast. It then types `code(p)` with the new password and asserts that `login(p, "new123")` returns 0. `forgottenPasswordLeadingZeroCode` repeats the same user creation, preference setup and activity launch. Instead of clicking the button, it calls `backend("/app_hz/nm/sCode/get", ...)` in a do-while until `code(p)` starts with "0". So the leading-zero path skips the UI request entirely, and the plain test only checks whatever code happens to come up. A code that starts with zero is the case that matters, because it must be sent exactly as typed and not altered, for example by dropping the leading zero.

I'll fold the two into `forgottenPassword`. It keeps the real click and toast check. After that, a plain while loop asks the backend for a fresh code only while `code(p)` does not start with "0". The loop moves from do-while to while because the click has already produced a code, and if that code already starts with zero there is no reason to request another. The rest of the old leading-zero test, which types the code, submits, waits for `isFinishing` and checks the login with the new password, probably stays as the tail of the merged test. The test then pins down that a leading-zero code typed into `up_code` resets the password.